OCServerRepository_Factory is typed against an unclear interface, a_2 from y5, rather than a real dependency-injection contract. Because of that it doesn't plug into the app's Dagger/Hilt graph, and it isn't type-safe about what it produces. It should be an ordinary Dagger factory for OCServerRepository that takes a standard Context provider.

Today the class implements a raw, untyped a_2 and takes its Context through a_2<Context>. Its get() hands contextProvider.get() to newInstance, and create() wraps a provider. Nothing in that signature says the factory yields an OCServerRepository, and the a_2 type has no meaning for Dagger. So Hilt can't consume this factory as it stands. I'll make it implement Factory<OCServerRepository> and switch the constructor, the field and create() to javax.inject.Provider<Context>. The class comment says nothing is cached, and get() should keep that behaviour.

I'm not adding caching here. Process-wide sharing belongs to a Hilt module that scopes the repository as a singleton and calls newInstance with the application context. GBServerRepository_Factory gets the same treatment, and the repository's own imports and datastore accessors need tidying alongside. A test should check that two get() calls return two distinct instances, each built from the provider's Context, and that create() passes that provider through unchanged.